In the neighbour-checking routine of the montecarlo applet, the local variable holding how many adjacent directions to examine is named chkchk. The name says nothing about its purpose. The variable should get a clearer name so the loop is easier to read, with no change in behaviour.

The routine declares dx and dy arrays with eight direction offsets: the first four are orthogonal and the last four are diagonal. It sets chkchk to 8 when stck is true and to 4 otherwise. The loop over k then uses only the first chkchk directions, skipping any neighbour that falls outside yoko by tate. So the variable is a count of directions to check, but the doubled name hides that. The other locals, tansu and pt, are cryptic too, but they are not part of this clean-up.

I am renaming it to chknum, which reads as "number of checks" and matches its role as the loop bound. A bigger restructure, such as deriving the count from the array length, would change more than needed. The variable is local to this method, so only its declaration, its two assignments and the loop condition need to change. Behaviour stays identical. A test should confirm that adjacency results are the same with stck both on and off.